GoldLiveDataBinder stores the owner it observes gold LiveData with as an opaque type, x.p.n. That makes the binder hard to read and tied to an unclear name. It should take and keep a plain androidx LifecycleOwner, with its behaviour unchanged.

The binder is a one-argument lambda (Lambda, Function1) that holds a lifecycle owner and a MySelfGoldView, and it takes a float x in its constructor. Today the lifecycleOwner field and the constructor parameter are typed as n from x.p. It is unclear what that type is beyond its use as a lifecycle owner. The new binding classes that expose goldView as MySelfGoldView are written against androidx types, so I want this binder to speak the same vocabulary. Typing the field and parameter as androidx.lifecycle.LifecycleOwner says what the code means.

I am keeping x.p.v, since the body still uses it. I am only dropping the n import. Everything that constructs GoldLiveDataBinder has to pass something that is an androidx LifecycleOwner, and the observe call inside invoke has to accept that type. The call sites and that call still need a look. A check should confirm the module compiles and that the gold view still updates while the owner is alive.